The single-text-field dialog handles its Done button and the info icon beside the field with a click listener nested inside the dialog. It carries the unrelated name PrivacyPolicyClickListener and keeps its own copy of the field-validation and info-alert logic. That copy drifts from the shared click handling other screens use and makes the dialog harder to follow. The two clicks should go through the project's shared action listener, with the same behaviour as today. Done checks the field rules and submits a valid entry, and the info icon shows the dialog's info text.

Today SingleTextFieldDialogFragment builds its Done button and end icon with PrivacyPolicyClickListener(this, kind), a class nested in the fragment. For kind 1 it calls ScmAlertDialog.show with fragment.infoText and the hosting activity. For any other kind it creates a FormValidator, sets a listener whose onValidationSucceeded calls fragment.onSubmit(), and passes it the non-null validationManager of textField and passwordField. Cancel already goes through a separate ClickDispatcher(this, 1). The nested class reads private state, which Kotlin allows, so nothing outside the fragment can do the same job.

The name has nothing to do with privacy policies, and this dialog-specific logic sits next to the FieldValidator subclasses. The comment above it says those are nested so they can read the dialog's state. I want the click dispatch to live in the shared ActionClickListener, keyed by the same kinds. Kind 0 stays Done and kind 1 stays the info icon, so both call sites change only the class name. I keep the numbering instead of inventing new kinds, because the comment in onViewCreated and the field setup already assume these values. I also keep the nested validators (OutageListCallback and the rest) where they are, since they still rely on the fragment's state. The comment before them then describes only the field rules.

An outside listener, likely written in Java, cannot reach private Kotlin properties. So I expose textField, passwordField, fieldType, hasValidation and infoText as @JvmField. That gives Java plain field access without getters, matching how the shared listeners read other screens. fieldType and hasValidation are probably needed because the shared handler has to know whether a password field exists (types 1 and 4) and whether rules apply. listener, itemType, fieldLabel, fieldValue, blankMessage and dismissDialog stay private. The ScmAlertDialog and FormValidator imports become unused here and go away. I still need to check that onSubmit is reachable from the shared listener's package. The nested class could call it however it was declared, and an outside class cannot if it is private.

For edge cases, passwordField is null for types other than 1 and 4. The shared handler must skip its validationManager the way listOfNotNull did, or validation breaks for plain text and e-mail. If textField is null because the view was never built, the validator should get an empty list instead of crashing. The info click uses requireActivity(), so the shared version should assume the fragment is attached when the icon is tapped. infoText defaults to an empty string, which the alert must still accept.

A test should pin down that tapping Done with a valid value calls onSubmit exactly once. An invalid value should leave the dialog open. For types 1 and 4 both fields' rules must pass, and for other types the missing password field must be ignored. The info icon should show an alert containing infoText. The icon tint logic, which uses the typed value data for types 28 to 31 and -1 otherwise, stays as it is.